The manager screens for members, search and department selection all hard-code 20 as the query page size. The same number appears in several roles: the size requested from the server, the "no more data" check, the insert position for notifications, and the page number worked out from list length. These copies must agree, but nothing ties them together, so changing one risks breaking paging. The page size should be defined once and shared by every one of these screens.

In MembersActivity, the value 20 appears in three places. It is the size for the first getMemberList call, the size for the load-more call, and the threshold in displayMembers, where a result with fewer than 20 items calls finishLoadMoreWithNoMoreData. The comment near the first request already warns that these must match. ManagerSearchActivity follows the same pattern and also uses 20 to compute the notifyItemRangeInserted offset. DepartmentSelectActivity divides mDataList.size by 20 to derive mPageNo. Because the number is repeated and never named, the code depends on its own duplicates staying in step.

I plan to put one shared constant, QUERY_PAGE_SIZE, in a ManagerConstants object under the manager module's constant package, and reference it from all three activities. A per-activity companion constant would still leave three copies that could drift apart. A default parameter on the presenters would not reach the size checks or the offset arithmetic. The constant has to be an Int so the comparisons and divisions keep their integer meaning. I still need to confirm that ManagerConstants exists or create it. I also need to look for other manager screens that hard-code 20.

The end-of-list test in MembersActivity and ManagerSearchActivity stays a strict less-than. DepartmentSelectActivity keeps its greater-or-equal continue check, so a result of exactly one page still allows load-more. A test should confirm that a result one short of QUERY_PAGE_SIZE ends paging and a full page does not. The inline comments that quote 20 will still be correct only while the constant equals 20.